The popup that offers installed map apps for navigation has confusingly named code. The flag that checks for Tencent Maps is called as if it were Gaode's, and the Gaode flag is named as if it were Tencent's. The list shows the right labels only because each mix-up cancels the other. The click handler also uses vague names for the chosen label and for the Tencent intent. Please make the names match what they hold so nobody "fixes" one side and breaks detection. What the user sees and which app opens must not change.

Right now the popup checks three package names. "com.tencent.map" is stored in isCheckGd, "com.baidu.BaiduMap" in isCheckBd, and "com.autonavi.minimap" in isCheckTx. The list is then filled as isCheckGd adds "腾讯地图" and isCheckTx adds "高德地图". Each label therefore follows the package that was really checked, so the app behaves correctly. The trap is that the Gd and Tx suffixes say the opposite. Anyone who trusts the names and reorders one side, or adds a new map, would end up showing Tencent when Gaode is installed, or the other way round.

The cleanest fix is to rename the two flags so Tx goes with the Tencent package and Gd with the autonavi package, and to use the new names where the list is filled. The labels and the order stay as they are: Tencent, then Baidu, then Gaode, then "取消" last. I could instead swap the package strings between the two declarations, or swap which flag adds which label. Both would reach the same result, but they touch the data itself rather than just the names, and they are easier to get wrong. Renaming only is the smallest change, and I can check it is a no-op by comparing each package to the label it controls.

In onItemClick, the generic str becomes mapName, since it holds the tapped label that the branches compare against exactly. In the Tencent branch, i2 becomes intent, which matches the Baidu branch's local intent. Each declaration lives in its own try block, so the shared name does not clash. The Gaode branch's body still needs a look to make sure it has no clashing local in the same scope. The labels themselves, the qqLng/qqLat conversion, the URLs and the error handling all stay the same. "取消" still matches no branch and only dismisses.

No other code file needs to change. Nothing outside this class can see these locals, so the rename stays inside it. A test should check three things. With only Tencent installed, the list is exactly "腾讯地图" followed by "取消". With only autonavi installed, it is "高德地图" followed by "取消". Tapping each label should still send the Tencent or Gaode intent. Those cases would catch any accidental swap while renaming.